Under Robolectric, the shelf's process-wide singletons, the book DAO helper and the DAO with its open database, survive from one test to the next. A test that expects a fresh install, such as an empty shelf that sends the launcher to find-books, can then see books or state left behind by an earlier test. The test host setup should reset these singletons so that each test starts as a new process would.

Host.start() currently starts the content server once per JVM, clears the map of bound services and re-registers DownloadService and CheckNovelUpdateService as bindable. It leaves BookDaoHelper and Dao alone, and both keep a static mInstance. Robolectric keeps statics across tests, so whatever a test inserts into the shelf, and the database connection behind Dao, carries into the next test. The new start test depends on this being reset: it expects an empty shelf to lead to find-books, and only after inserting a book does it expect ActFragmentContent. These singletons probably expose no reset method, so I set mInstance to null through reflection instead of adding a test-only API to production classes. Dropping only the reference is not enough for Dao, because its SQLiteOpenHelper would stay open, so I read its mHelper and close it first. I check for this with instanceof on the old value, which also handles the case where no instance was created yet (null). The reflection throws checked exceptions, so start() now declares Exception instead of IOException, and its callers need to accept that. A test should run the guide, find-books and shelf flow after other shelf tests and should still start from an empty shelf.